The AudioController constructor property that holds the VolumeListener is named sharedAM. The name says nothing about what the property is and does not match its type or role. It should carry a clear name, so that readers and callers such as VolumeObserver can see it is the listener told about volume changes.

AudioController takes a VolumeListener as a public val named sharedAM. It also implements VolumeListener itself, and its onVolumeChange simply forwards to that property. The KDoc @param says the property is "the [VolumeListener] to inform of volume changes", yet the name hints at a shared AudioManager. That is misleading, since the class also works with an AudioManager through applicationContext. Renaming it to volumeListener makes the name match the type and the documented purpose. I would rather do that than leave the name and only expand the comment.

Because the property is public, every caller has to follow the rename. VolumeObserver.onChange calls audioController.sharedAM.onVolumeChange and must switch to volumeListener. Other callers, and any named constructor arguments, probably need a look too. The KDoc @param name changes to match. Behaviour does not change, so a test only needs to pin down that a volume change still reaches the injected listener unchanged.